The presenter factories in the DI module package are built on a homegrown provider interface and null-check helper (ServiceHolder, ProvisionChecks), and even pull ServiceHolder from different packages. Move the ReviewHolder presenter factory, like its siblings, onto the standard injection provider type and Dagger's own null check, so every factory matches what Dagger expects and the custom shims can go.

Right now ReviewHolderModule_ReviewHolderPresenterFactory implements ServiceHolder from a providers package. It stores its presenter source as a ServiceHolder and takes one in both the constructor and the static create. The static reviewHolderPresenter helper calls the module's reviewHolderPresenter and passes the result through ProvisionChecks.checkNotNull before returning it. The sibling factories do the same, yet AuthorHolder's factory imports ServiceHolder from an inject package instead. So the shim is not even consistent across files. The cleanest fix is to stop depending on it and use javax.inject.Provider with dagger.internal.Preconditions, which is what the framework itself consumes. I am not adding another adapter layer.

For this file, the swap touches the implemented interface, the field type, the constructor and create parameter types, and the null-check call. The module, the field names and the order of operations stay as they are. The null check is still applied to the module's result before it is returned. I keep the raw Provider type, matching the siblings. Generics can come later in a wider pass. The other presenter factories in the package need the same edit, and any remaining callers that pass a ServiceHolder into create still need a look. A test should wire a module through create with a javax Provider and confirm get() returns the module's presenter. It should also confirm that a null from the module still fails the check.